On the restart (re-sign-in) screen, a failed sign-in with a wrong password leaves the sign-in button in the action bar disabled, even though the password field still holds text. The user has to edit the password before they can try again. The button should stay usable whenever the password is non-empty, including right after a failed attempt.

In RestartFragment the menu setup always creates buttonSignIn disabled. It relies on onPasswordChanged to enable it once the password has text. When a sign-in fails, hideLoadingScreen calls invalidateOptionsMenu, and that rebuilds the menu and recreates the button disabled again. The password field keeps its text, so no text-change event fires, and the button stays disabled until the user types. My fix is to set the button's initial enabled state from the current password contents when the menu is built. I check that password is non-null and use Validation.isNotEmpty. I'm not suppressing the menu rebuild or re-enabling the button in the error path, because this one change covers every rebuild. I'll update the comments in both places to match.

The test signs up a user, seeds Session with that user, and opens RestartActivity_. It sends a wrong password through the IME "done" action and waits for the field error. Then it clears the error and clicks sign_in inside the action_done menu item without touching the text. It expects a second refusal, which proves the button was enabled and resent the password.